In `SecondSearch`, the code that looks up profile images casts the results of `appdata.getImagesdata().get(...)` and `appdata.getImageCache().get(...)` to `byte[]` in both search-result branches. Those casts are redundant and make the code noisy and the compiler warn. The same pattern appears in sibling activities. The lookups should read cleanly without the casts, and search results should still show the loaded image, the cached image, or the fallback exactly as they do now.

Today each search-result branch builds a URL from `StringUtils.PROFILE_IMG_URLSUFFIX` plus `profile_image_url`. It looks that URL up in `appdata.getImagesdata()` and casts the result to `byte[]`. If nothing is found, it looks in `appdata.getImageCache()`, again with a `byte[]` cast. A cached hit goes into `search_image_url`; otherwise the `else` branch runs. The casts are probably left over from when these accessors returned raw or Object-valued maps. The same accessors are cast to `byte[]` the same way in `RandomIndex` and `SecondHotMicroBlog`, and they probably return maps typed to `byte[]` values. That makes the casts redundant, and I'll confirm the accessor signatures before editing.

The fix is just to drop the casts and assign the `get` results directly. I'm not wrapping the lookups in a helper, because the sibling activities use the same inline style and this work is about cleanup, not restructuring. Behaviour is unchanged: null still means a miss, and the `!= null` checks and `else` fallback stay as they are. Both branches in this class need the edit, and the other activities get the same treatment. A test would only need to pin down that a hit in the image data, a hit only in the cache, and a miss in both still produce the same `search_image_url` entries as before. Successful compilation without the casts is the main check.